The add-on price plan list screen does not build against the current shimmer loading layout and price plan adapter. It calls setter methods and a `selected` member under names those classes probably no longer offer. Align these call sites with the real APIs so the module compiles again. The screen should behave exactly as before: same placeholders, same visible subtitle, same selection handling and the same list updates.

The fragment configures `loadingContent` through `setAnimatedViewIdsToResourceMap(...)` and `setVisibleViewsIds(...)`. It reads the chosen plan with `adapter.selected` and pushes new plans with `adapter.setAddonPricePlans(...)`. Those names probably no longer match the declarations. The shimmer layout now seems to expose `animatedViewIdsToResourceMap` and `visibleViewsIds` as Kotlin properties, while the adapter exposes `addonPricePlans` as a property and selection as a `getSelected()` function. Other call sites of the same classes, such as the device details placeholder binding, need the same property assignments. Named arguments elsewhere also have to follow the actual parameter names. I'm only fixing call sites, not reshaping those APIs again, because other screens already rely on them.

The logic itself must not move. The animated map keeps the same view-to-resource pairs, and `R.id.addons_list_subtitle` stays the only visible view. The adapter is still updated only when `viewState.pricePlans` is non-empty, so an empty state leaves the current items in place, and `hasVerticalScroll` is still reset only in that branch. A test should confirm three things: the confirm button hands the selected plan to `onPricePlanSelected`, an empty plan list does not clear the adapter, and the shimmer setup still keeps the subtitle visible. A successful compile is the first check.